The C/C++ option handling hard-codes the type-mapping modes as bare numbers (32, 64, 128), and the same numbers are repeated in the publisher and the C++ mapping code. Nobody can tell what they mean, and if the values drift they silently disagree. The mapping values should be expressed through the shared named constants so every site stays consistent.

Right now COptions passes 32 as the default mapping to the Options super constructor. When code=cpp is chosen it sets m_mapping to 128 if unicode=true came first, otherwise to 64. Setting unicode=true sets m_mapping to 128 directly. Elsewhere, CPublisher compares m_mapping against 32 to choose between CMap and CppMap initialisation, and CppMap tests the 128 bit to pick UString. Every one of those sites depends on the same magic numbers. I'll use the names Publisher already exposes: C_TYPES, CPP_TYPES and CPP_UNICODE_TYPES. Adding new constants local to COptions would just create a second source of truth. This needs an import of Publisher. The comment in the cpp branch should also name the constants.

Behaviour should not change. Option order still matters: cpp after unicode=true yields the unicode mapping, and unicode=true after cpp overrides it. unicode=false still leaves m_mapping as it is. A test should pin those order cases, plus the default C mapping. It should also confirm that the constants still equal the values the old numeric checks relied on. That matters most for the bitwise test in CppMap.